The Gaussian blur helper in GaussUtils leaks RenderScript resources whenever something fails partway through a blur. If creating an allocation, running the blur or copying the result back throws, the RenderScript context, the allocations and the blur script are never released. The caller still gets its fallback through the existing exception handling. Since blurring may run often, these native resources should always be freed, whether the blur succeeds or fails.

Right now gaussBitmap creates a RenderScript context and then builds an input allocation from the bitmap and an output allocation of the same type. It configures a ScriptIntrinsicBlur, runs forEach and copies the output back into the bitmap. Only after all that does it destroy the script, both allocations and the context. The whole block sits inside a try/catch on Exception. Any throw after RenderScript.create jumps straight to the catch and skips every destroy call, so native memory builds up on repeated failures.

I want the cleanup in a finally that wraps everything after the context is created. The hard part is that any step can fail, so some objects may never get made. I'll declare inputAllocation, outputAllocation and blurScript as nullable vars set to null before the try. Each one gets assigned right after it is created, through a local non-null val, so the following calls don't need null handling. The finally calls destroy on whichever exist, in reverse order of creation, and then destroys rs unconditionally. That keeps the outer catch and the returned value as they are. Kotlin's use() doesn't fit here because these RenderScript types aren't Closeable. Nested try blocks would also work but are harder to read.

If RenderScript.create itself throws, there is nothing to release, and the outer catch still handles it. A test should make createTyped, forEach or copyTo throw and check that every object created so far, and the context, gets destroyed. It should also check that the success path still returns the blurred bitmap.